The town quest 111 asset still reads the scientist's position through the old `posX`/`posY` fields. The actor API has renamed those fields across the project. This file has to follow the rename so it compiles and keeps placing the scientist's extra trigger area in the same spot.

Right now, when the quest is neither active nor finished and its stage is below 1, the code adds a `TRIGGER_EVENT` HotSpot that fires `EventQuest11101`. The hotspot is 20 wide and 80 tall. Its x is the scientist's x plus half the scientist's width, minus 10, which centres it horizontally. Its y is the scientist's y plus the scientist's height, so it sits under the scientist. That position comes from `scientist.posX` and `scientist.posY`. The actor position fields are being renamed to `x` and `y`, the same rename the event scripts are getting, so those two reads have to move to the new names.

I am only swapping the field names. The offsets (width * 0.5f - 10, plus the height), the 20 by 80 size, the directions, the condition and the event class all stay as they are. I keep reading fields instead of switching to a getter, to match how the other scripts are being updated.

Any other `posX`/`posY` use elsewhere in this class would also need a look. To test it, I would check that the hotspot rectangle matches the old one for a known scientist position.